The action bar setup in PdfViewActivity's onCreate uses calls with unclear names: `l()` and the single-letter `e`, `d`, `b`, `a`, `f`. Nobody can tell what it configures without digging. It should read plainly while keeping the same look: no title, the home area shown, the app logo used, and a white background.

Right now onCreate calls `l()` once on its own and throws the result away. It then chains `e(false)`, `d(true)`, `b(appactionbarlogo)`, `a(white drawable)` and `f(true)` on further `l()` calls. From the arguments, `l()` probably returns the support action bar. The letters likely stand for the standard ActionBar setters for title visibility, home display, logo, background and logo use. I'll confirm each mapping before relying on it. The bare `l()` call does nothing useful and can go.

I'll call `getSupportActionBar()` and the named setters directly instead of adding a helper or a local variable. The other activities with the same block (the OTP, eKYC, eSign and result screens) get the identical rewrite, so they all stay consistent. The existing code already assumes the action bar is non-null, and the new calls assume the same, so themes without an action bar are no worse off. A UI check should confirm:
- the logo is shown,
- the title is hidden,
- the background is white.